The trading screens look up the current environment in inconsistent ways. The position list model still reads base and order URLs through the older `env.EnvManager`, while sibling presenters and fragments call `EnvConfig` helpers whose names vary: `getEnvName()`, `keySuffix()`, `envKey()`, `getEnv()`. The shared-prefs store is also reached through several different accessors. Everything should go through one environment entry point and one prefs accessor, so that requests and the per-environment cached-user keys always agree on the active environment.

Today `PositionListModel` builds each `TradeApi` through `RetrofitCache.create`, taking the host from `EnvManager.currentEnvData`. It uses `baseUrl` for the pending and take-order lists and `orderUrl` for cancelling an order and closing a batch. The doc comment already states that queries go to baseUrl, and that routing is correct. The only problem is the source of the environment data. The other trading classes are moving to `app.env.EnvConfig`, with `envName` as the single property for the key suffix and `SharedPrefs.Holder.instance` as the single prefs accessor. If this model kept `EnvManager` while the presenters used `EnvConfig`, the two could drift, and a request might go to one environment while the cached user came from another.

In this file I only swap the import and read `EnvConfig.currentEnvData.baseUrl` and `.orderUrl` instead. I keep each URL on the same call, because mixing them up would send order mutations to the query host. I am not adding a wrapper or a fallback, because a plain rename keeps the edit small. I still need to confirm that `EnvConfig.currentEnvData` has the same shape as the old value and exposes both fields.

Elsewhere, `CustomTradeOrderAction`, `PositionListPresenter` and the other presenters and fragments build `key_user_info_` from `EnvConfig.envName`. That name must give the same suffix the old helpers gave, or users saved earlier won't load. A test should check that each endpoint hits the expected host for the active environment, and that the user-info key matches what was previously stored.